The generated protobuf request and response classes cannot reliably build their file descriptors. Several embedded descriptor strings carry length prefixes that do not match the package name and type references that follow them. Some response files also still declare a package other than com.dradetor.protobuf. Loading LineRequest, CompanyRequest, CompanyResponse, LineResponse or SearchResponse should yield valid descriptors in the com.dradetor.protobuf package, with Poi and Result resolved from Common. Parsing and reflection need to work without descriptor errors at class initialisation. The message constructors that take a stream also need to be reachable for parsing.

Each of these classes builds its FileDescriptor in a static block. It hands a serialized descriptor string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with Common's descriptor as the dependency. In LineRequest the package field is prefixed with \022 (18), but "com.dradetor.protobuf" is 21 characters. The begin and end field type names are prefixed with \027 (23), while ".com.dradetor.protobuf.Poi" is 26. Every enclosing length is off by the same amounts: each field entry, and the message entries for AddSpecialLineReq and ModifySpecialLineReq. The runtime reads those bytes literally. A wrong prefix shifts every following field, so the descriptor is misparsed or rejected. Static initialisation of the class then fails, or reflection stops agreeing with the hand-written tag switches.

The fix is to keep the strings as they are and correct the prefixes. The package becomes \025, and each Poi type reference becomes \032. Each field entry grows by three, so \046 becomes ')' and '$' becomes '\''. Each message length grows by six, which takes AddSpecialLineReq from \243\001 to \251\001 and ModifySpecialLineReq from \327\001 to \335\001. Those two lengths stay above 127, so they are still two-byte varints and the layout does not otherwise change. The comment above descriptorData already says these bytes must stay in step with field numbers, tags and masks. Rewriting the parsing code to fit broken bytes is therefore not an option; the descriptor has to become correct.

The same repair applies elsewhere. CompanyRequest only needs its package prefix fixed, because its messages reference no foreign types. In LineResponse and CompanyResponse the descriptors still name com.eunke.protobuf, so their Result and LogisticsCompany references would not resolve against Common if Common declares com.dradetor.protobuf. Those strings need the package text, every type reference and every enclosing length updated together. SearchResponse has the same wrong prefixes. It also calls Common.getFileDescriptor() where every other file uses Common.getDescriptor(), so I am aligning that call. I still need to check Common's own descriptor and the files not covered here for the same pattern.

Separately, the constructors that take (CodedInputStream, ExtensionRegistryLite) become package-private instead of private. This covers AddSpecialLineReq, ModifySpecialLineReq, RemoveSpecialLineReq, the company and line responses, and SearchTransporterRsp. Probably the parser or builder code that calls them sits outside the enclosing message class, so this widening is what lets that code compile. I should confirm where those calls live.

A test should load each of these outer classes and check that getDescriptor() succeeds. It should check that the package is com.dradetor.protobuf, and that the message types of begin, end, response, result and transporter resolve to Common's Poi, Result and Transporter. A round trip through toByteArray and parseFrom for AddSpecialLineReq and ModifySpecialLineReq with both Poi fields set would pin down that the tags and lengths still agree.